The UI tests drive buttons and rows through a helper named `touch`. It isn't clear from that name what the helper does, and it reads differently from the other actions in these tests. Tests in every suite (update dialogs, cart, search, browse, onboarding) should press views through a helper whose name says it clicks, so the tests read plainly.

Across these tests a view is pressed with `touch(view)`, usually followed by `settle()`. In this dialog test that covers "Later" on the soft update dialog, "call us" on the force update dialog and "Update", which opens the store page. The name `touch` suggests a raw touch event, but the tests only care that the view's click behaviour fires. `click` says that directly. `tap(R.id...)` stays as the helper that looks a view up by id, so the two now read as a pair: click a view you already hold, tap one by id.

The helper itself probably lives in `AppHost` and needs renaming there, and every suite that calls it needs the same substitution. That includes UnableToLoadPage, CartDialogs, ProductList, Cart, ProductDialogs, SelfOnboarding, Search and BrowsePage, and probably more. Some of them walk up to the first clickable parent before pressing. The helper's behaviour should stay exactly as it is, so the assertions in these tests are the check: the dialog dismisses, the dial intent starts, the store URL is opened.